After the MPIN is entered while saving a gasoline AC schedule, nothing is saved. The user has to fill in the form and confirm it again. Once the MPIN is accepted, the pending schedule should be created from what the form already holds, without a second tap.

Today TextResultObserver listens to the view model's successMessage and clears it only when the emitted text is non-null. That is on purpose: clearing successMessage sends a null back to this same observer, and clearing on that null would emit again and loop. A non-null text resubmits through submitSchedule only when errorMessage holds a value. So the success text itself is what drives the retry, which ties the post-MPIN save to a message the observer also has to clean up.

I am having the fragment observe statusMessage instead. Once successMessage is no longer its source, clearing it cannot feed back into this observer, so I can clear it on every emission, null included. That way no stale success text lingers. I still need to check in the view model that setting successMessage to null does not itself make statusMessage emit, or the loop would come back by another path. The non-null branch stays as it is.

The test should show that no schedule exists before the MPIN. After the MPIN, with no second confirm, exactly one schedule should exist, holding the form's time 07:30:00, days 1,3, repeat Y and temperature 22.0.